The interceptor has a method named buildTokenRequest that builds no request. It only returns the stored login code. Callers that pass its result into the token exchange read as if a request object were being built. The token exchange sites should read plainly as passing the login code.

Right now DefaultInterceptor.buildTokenRequest(context) does nothing but return getLoginCode(context). Its own doc comment calls the result the stored login code of the signed-in user, which keys the PIN key of a token request. AuthResultHandler stores that value in a local named clientInfo and hands it to tokenService.exchangeToken. BiometricAuthCallback and BiometricAuthSuccessLambda make the same call inline. The name suggests request construction, which misleads anyone tracing what exchangeToken actually receives.

I could rename the wrapper. But getLoginCode already says exactly what the value is and can be called on the interceptor, since the wrapper itself just calls it. So I'll delete the wrapper and call getLoginCode directly at all three exchangeToken sites. Behavior stays identical, because the wrapper only delegated. Before deleting, I still need to search the project for any other callers of buildTokenRequest. A test should confirm exchangeToken still receives the stored login code.